The Javadoc comments on the tests in CameraTest, and on those in GatewayTest, begin with numbering such as "Job 1:" or "Job 4:". That numbering ties each test to an outside list of jobs that a reader of the code cannot see. It is also out of order in the file: in CameraTest the numbers run 1, 3, 5, 4, 6, 2. Each comment should describe only the behaviour its test checks, so the comments read correctly on their own and stay correct when tests are added, moved or renumbered.

Each test in CameraTest carries a one-line or two-line Javadoc that opens with a "Job N:" label and then describes the scenario. Examples are the sound-wave add flow in addBySoundWave, cameras landing in their rooms in camerasInTheirRooms, and the overlay permission and playback in liveView. The same pattern appears in GatewayTest, from gatewayListAfterLogin through reconnects. The label carries no meaning inside the code. Its order does not match the order of the methods either, because "Job 4" sits after "Job 5" and "Job 2" comes last. A reader who sees "Job 2" at the bottom of the file probably looks for some outside plan, and no such plan lives in the project.

I am removing the prefix and keeping the descriptive text word for word. Where the text after the colon started in lowercase, I capitalise its first letter. The exception is a comment that starts with a quoted label, such as the "+" -> camera comment in addByNetwork. I leave that one as it is, because the quote already opens the sentence. I considered renumbering the labels to match the method order. I rejected it because the numbers would still point to nothing, and they would drift again the next time a test moves. The two-line Javadoc on the rename, move and delete test needs the same treatment on its first line only. Its continuation line stays unchanged.

This is a change to comments only. No test names, assertions or behaviour change, so no new test is needed. The existing suites should simply compile and run as before. Other test classes that use the same "Job N:" convention should get the same cleanup so the style stays consistent, and I still need to search for them across the project.